The health data screen has no way to stop its outstanding requests when the user leaves it, so late results can still reach a screen that is gone. Callers need one call that cancels them. The presenter also has to keep compiling against the renamed shared callback interfaces.

Right now HealthDataPresenter implements three callbacks from the shared helper interfaces. onStatusReceived forwards to view.showStatus, showPhoto forwards to view.showPhoto, and onPhotoUnavailable passes only the key to view.showData. Those interface methods are being renamed across the helper package to onGracePeriod, showImage and showError. AccountPresenter follows the same renames, so these overrides must follow too or the build breaks. The view-side method names stay as they are; only the HealthDataView doc comment that cites the old callback name changes. Separately, requestData only saves the manage code. Nothing lets the screen cancel work that healthHelper, eventHelper or syncHelper still has in flight.

I'll add one public stop method that asks all three helpers to cancel their pending requests, so their late results are dropped. Putting the cancellation in the helpers covers every callback path in one place. The alternative is guarding each override against a dead view, which would miss paths. I still need to check that each helper has a cancelPendingRequests method. I also need to confirm it is harmless when nothing is pending or when stop runs twice. Tests should pin down three things: after stop, a late result from each helper no longer reaches the view; the renamed callbacks still forward to the same view methods; and showError still hands only the key to showData.